The login screen crashes or hangs in several failure cases. When the server can't be reached while fetching the user's roles or mobile user data, the app crashes. When the access-log request comes back with an error, the user sees both the normal navigation and an error toast. When the mobile-user request returns without the expected data, the progress dialog stays on screen. Location updates keep running after the screen is left. A password the user has just typed is replaced by the stored one. Login should fail gracefully with a clear message and keep the password the user entered.

Both `onFailure` callbacks, the one for `UsuarioPermissoesDto` and the one for `UsuarioMobileDto`, hide the progress dialog and then throw a `RuntimeException`. Retrofit delivers these callbacks on the main thread, so a network timeout or lost connection kills the app. I want to replace each throw with `Metodos.exibirMensagem("Aviso", ..., LoginActivity.this, "Ok", null)` and keep the existing message text. That helper is probably what the rest of the screen already uses for dialogs. A Toast would also avoid the crash, but these failures block login, so a dialog the user has to dismiss fits better.

The access-log callback `onResponse` runs the whole navigation block first and checks `response.isSuccessful()` only afterwards. An HTTP error therefore still starts the next activity and then shows the "Erro ao registrar Log de Acesso" toast on top. The fix is to check `isSuccessful()` at the top and return early after hiding the dialog and showing the same toast. The catch block keeps its own hide-and-toast for exceptions thrown inside the navigation code. With the early return, the old check after the try no longer does anything, so it goes.

In the mobile-user `onResponse`, the success branch calls `setarVariaveisAplicacao()` and `verificarVersao()`. When that branch's condition is false, nothing happens: the dialog keeps spinning and the user gets no feedback. I'll add an else branch that hides the dialog and shows "Falha ao obter dados do Usuario Mobile". I still need to check exactly what that condition tests, probably a successful response with a non-null body. Either way, any case that fails it should end in a message, not a frozen screen.

In `setarVariaveisAplicacao` the code looks up a local user by `getIdtel()`. If one exists, it copies the stored password onto `usuarioMobileDto` and calls `alterar`. That overwrites a password the user just typed, for example after changing it on the server, with the stale local one. I'll use `senhaEditText`'s text when it is non-null and non-empty, and fall back to `usuarioTemp.getSenha()` otherwise. The fallback still covers flows where this runs without anything typed.

For resources, I'll override `onStop` to call `fusedLocationProviderClient.removeLocationUpdates(locationCallback)` before `super.onStop()`, so the GPS stops when the screen is no longer visible. I should check that both fields are always initialized before `onStop` can run. If `onCreate` can return early without them, this call could throw a NullPointerException. I also need to see whether `onStart` or `onResume` requests updates again, otherwise coming back to the screen won't restart location. Separately, the method that builds the alert on a background executor never shuts the executor down. Calling `executor.shutdown()` after submitting lets the queued task finish and then frees the thread, instead of leaving one behind on every call.

Tests should cover these cases. A simulated network failure in both calls should show a dialog and not crash. A non-2xx access-log response should show only the toast and start no activity. A failed mobile-user response should dismiss the progress dialog. When a local user exists, the saved password should be the typed one if present and the stored one otherwise. Stopping the activity should remove the location callback.